The route-server config class in core.params is named d, and its setters and getter are unreadable a(...) overloads plus c(). Anyone reading or testing how the server list, base URL and timeout flow from ConfigLoader into GrsRequestManager and the timeout fallback has to guess what each call means. Give the class and its accessors descriptive names with no change in behaviour.

Today ConfigLoader.loadConfig returns a d, caches it, and fills it through three overloads all named a: one takes the list, one the string and one the int. Only the argument type separates "server list" from "base URL" from "timeout". GrsRequestManager stores the result in a local called coreConfig in loadServerList and accepts it in applyConfig. The timeout path calls c() to read seconds. The class already carries a doc comment describing these three fields, so the meaning is settled. What is missing is names that match it. I am renaming the class to GrsConfig and the accessors to setServerList, setBaseUrl, setTimeout and getTimeout. Keeping overloads would leave the ambiguity in place.

This is a pure rename, so nothing should change at runtime. The partly filled cached object after a JSONException stays as it is. Every reference has to move together: the import, the local in loadServerList and the applyConfig signature here, ConfigLoader's field and return type, the timeout code in g, and GrsTest. GrsTest sets cachedConfig by reflection, and that field name stays the same. The existing tests should still pass unchanged apart from the renamed calls.